The accessor names on Departure do not match what they hold. The primary key (the "id" column, a UUID string) is read and written through getDirection/setDirection, while the actual travel direction (the nullable "direction" column) goes through getPlatform/setPlatform. So code that wants a departure's key has to call "direction", and code that shows the direction has to call "platform". This has already produced misleading comments, such as the adapter parsing each departure's "direction" as a UUID. I want each accessor named after the column it uses, so callers, tests and comments read correctly.

Right now the proxy's getDirection/setDirection read and write columnInfo.idIndex. That is the primary key, and setDirection rejects null because "id" is non-nullable. getPlatform/setPlatform use columnInfo.directionIndex, and setting null there clears the value. copyOrUpdate takes the lookup key from getDirection(). copy passes getDirection() to createObject and then writes it again through setDirection. toString already labels the fields "{id:" and "{direction:" but fills them from getDirection() and getPlatform(). The stored schema is fine. Only the Java names are shifted by one slot.

The fix is to rename, not to move data. The model's fields become id and direction, and the proxy's getId/setId map to idIndex while getDirection/setDirection map to directionIndex. Since the column names "id" and "direction" and their indexes stay the same, no migration of existing rows is needed. The other option would be to keep the method names and change which columns they touch, but that would mean renaming columns to "direction" and "platform", migrating stored data, and keeping "platform" as a name for something that is not a platform. Adding getId as an alias next to the old names is also worse, because the misleading getDirection would still return the key.

The risk is the swap itself. getPlatform simply disappears, so the compiler flags every use. getDirection keeps existing but changes meaning, from the key to the direction text, so a call site I miss still compiles and silently returns the wrong value. I need to go through every getDirection caller by hand. DepartureAdapter.getItemId feeds it to UUID.fromString, which would throw IllegalArgumentException on a direction like "old". The item view's click handler passes it to onDepartureSelected, which would hand a direction string where a key is expected. Both must move to getId. The places that display or write the direction move from getPlatform to getDirection: the adapter's textViewDirection, the JSON import in RxLovely that sets departureJson.direction, and the distinct-departure key in StationItem.

Inside the proxy, copyOrUpdate and copy must take the key from getId(), and the copy paths must set the direction through the new setDirection. That way the nullable direction still allows null and the non-null rule stays on the key. copyOrUpdate's null check on the key stays as it is. The javadoc and inline comments that name the accessors also need updating, or they will describe the old mapping.

Edge cases are mostly unchanged. A null direction still clears the column and prints as "null" in toString. The StationItem grouping key still turns a null direction into the string "null". A null id is still rejected both in the setter and before the primary-key lookup. Other files that touch Departure accessors probably exist beyond the ones I know about, so a project-wide search for getDirection, setDirection, getPlatform and setPlatform is needed before this is done.

For tests, RealmDaoTest should set distinct values through setDirection and check that getUpcomingDepartures returns them in order through getDirection. That pins the direction to the nullable column. The activity and fragment tests that capture the first departure's key before a pull-to-refresh should compare getId values, which pins the key to the primary-key column. A test where getItemId runs over departures with non-UUID directions would catch any missed call site in the adapter.